When the user picks a style in the restyle screen's style strip, the item does not reliably show as selected. It should be marked, and the others unmarked, whenever the selection changes, so users can see which style is applied.

EffectItemModel binds its thumbnail, its name, the selected flag (through view.setSelected) and a click listener. It does not override equals or hashCode, so it falls back to EpoxyModel's versions. Epoxy compares models by equals to decide whether an item changed. My guess is that the base comparison does not cover selected or the other fields this subclass holds. If so, rebuilding the strip with a new selection yields models that look unchanged, Epoxy skips the rebind, and the old highlight stays on screen.

I'll override equals to call super.equals and then compare selected, thumbnailUrl and name, using Objects.equals because the strings may be null. hashCode has to match. I'm leaving clickListener out, since a new lambda on every build would make every item count as changed. The test should check that after a pick, child 1 of the strip is selected and child 0 is not, and that the two items look different in pixels at the same spot.